The application's location helper is only available if something sets it beforehand, so pages that ask for the location can get nothing back. The helper should be available on first request, with the AMap client created only when a page first needs location.

Right now BaseApplication keeps a locationHelper field that is filled only through its setter. getLocationHelper, getLocationProvider, getLocationService and getLocationManager all return that field directly, so any caller that arrives before the setter runs gets null. I want the helper built lazily inside getLocationHelper: if the field is null, create a LocationHelper around a new GaodeLocation. That way the AMap client is made when a page first asks for location, not at startup. I make the getter synchronized so two threads asking at once don't each build a client, and I point the three alias getters at getLocationHelper instead of at the field, so they all share the lazy path.

The setter stays. A helper set before the first get is still returned as is. Other code that currently builds and sets the helper at startup probably needs a look, since that is now redundant. A test should check that repeated and concurrent calls return the same instance, and that all four getters return the same instance.